The card-binding screen that handles identity verification (UserAuthorActivity) keeps its two-page ViewFlipper in a field whose name is misspelled, `pageContainner`. The account card manager screen uses the same misspelling, and the secure-settings screen has similar typos in its local and field names. These names make the code harder to search and read, and they tend to spread when code is copied between these near-identical screens. The field names should be spelled correctly everywhere. The paging, back-button and animation behaviour must stay exactly as it is today.

In UserAuthorActivity the ViewFlipper field is spelled `pageContainner`. It is set in initView from R.id.page_container and reset to child 0 there. The imgLeft handler reads it: on child 0 it finishes and sets the result, and otherwise it applies the close animations and steps back one child. The next-page action also uses it, hiding the keyboard, applying the open animations and stepping forward one child. None of this logic is wrong. The only problem is the name. It misspells the word, and it doesn't match the layout id `page_container` it comes from.

The fix is a plain rename to `pageContainer`. It is a private field, so every reference sits inside this class. An IDE rename covers all of them, and nothing outside the class can break. I could add a comment or a lint suppression and leave the name alone, but that keeps the misspelling alive. AccountCardManager is an almost line-for-line copy of this two-page flow and has the same private field with the same typo, so I'll rename it there too to keep the two screens consistent. While I'm doing spelling fixes, UserSecureActivity has `isWifiValied`, `isMobileNetIsValied` and a `circleBimap` field. I'll correct those in the same pass, and also the comment that names `circleBimap`, so the comment and the code still agree.

There are a few edge cases to check. No other member or local variable in these classes may already be called `pageContainer`, or the rename would shadow it or clash with it. Any reflection or string lookup of the old name would also break, though that is probably absent and still needs a quick search across the project. The layout id itself stays the same, so the XML needs no edit.

Nothing here changes behaviour, so there is nothing new for a test to pin down. What matters is that the project still compiles with no leftover reference to the old spelling. A quick manual pass should then show the same flow on both card screens: going forward animates with the open animations, back on page two returns one page with the close animations, and back on page one closes the screen. On UserSecureActivity the head image should still load and upload after cropping.